The runnable that reports a service lookup result back to Lua is hard to follow. Its names say the wrong thing: the field read as the callback's registry reference is called initialStatus, the status is stored as ref, and the service id as eventName. The class it reads from has an unclear name, and the registry index is a bare -10000. The sibling runnables for payment history and payment status have the same problems. I want honest names and the named registry constant, with behaviour exactly as it is today.

Today run() wraps a CoronaRuntimeTask and sends it through source.dispatcher. On the runtime thread it checks source.initialStatus against -1. If a function was stored, it pushes it from the registry at -10000 and frees the reference at once. It then pushes an event via LuaLoader.pushServiceStatus with ref, eventName and a null list, and calls with one argument and no results. Any exception is dropped. The logic is fine. The trouble is the naming. initialStatus is really the callback's registry reference, and LuaLoader's own comment admits this ("Despite the name..."). ref is the service status, and eventName is the service id. That makes it easy to pass arguments in the wrong order at the call site.

I'd rather rename than add more explanatory comments. The source field becomes callbackRef. The constructor parameters and fields become serviceStatus and serviceId, and the callback class gets a descriptive name. LuaState.REGISTRYINDEX replaces the literal. I should confirm that constant matches -10000 in the jnlua version we ship, because otherwise this would change behaviour. I'm not merging the three near-identical runnables into one. That would change structure, not just names, and I want this kept a pure rename.

The callback class has to expose callbackRef and dispatcher under the new names. Its construction of this task should pass (this, status, serviceId) in that order, which I need to check. LuaLoader.findService has to drop the misleading local and pass the registry reference straight through. LuaCallbackRunnable and LuaEventRunnable get the same treatment. A test should pin down four things. A stored function is called once with an event built from the given status and service id. A ref of -1 calls nothing. The reference is released before the call. An exception thrown in the Lua function does not escape run().